Turning the phone while the taken-medicine form is open on the profile's drug page crashes the app. Other screens also do not survive a screen turn cleanly. A turn with that form open should simply close the form, and the drug page should come back usable. The tests should cover this so the crash cannot come back.

The drug-page test currently adds a taken medicine through the form opened by taken_medicine_add_img and checks that the backend row holds "Metformin". It never turns the screen with that form open, and that is where the crash is. The turn helper, and the resumedAfterRecreate it calls, live only in the account tests: turn is private to TermsAfterSigninTest, and resumedAfterRecreate sits in AccountScreenTest. So the profile, emergency and measurement tests cannot use them, and the startup tests cannot use turn. I am moving both into ScreenTest. Once other activities may be resumed, resumedAfterRecreate must not simply take the first resumed one. turn will record which activities are already resumed and pass that set, and the helper will look for a resumed MainActivity that is neither in the set nor the old activity. It will keep tolerating the NullPointerException from windowFocusChanged.

For the new check, I reopen the form in the same test. The add button takes only one tap per half second, so I first idle the main looper for one second before clicking. Then I wait until the "takenMedicineDialog" view exists and call turn. The test should pin down that the turned activity's ProfileFragment again holds a ProfileDrugFragment with a view, and that its "takenMedicineDialog" is gone, meaning the form is closed rather than restored or crashed. The fix in the drug page itself still needs a look.